Users without an account need a "My List" screen that shows the favourite movies they saved through the app and the series kept on the device. Today nothing can supply that screen with its data, so it cannot be built or opened.

AppInjector builds a map of creators that ViewModelFactory uses. Each entry is a Provider lambda that constructs a view model from the shared repository and, where needed, from settingsManager. SearchViewModel, NetworksViewModel and the others are registered this way. The new list view model takes only a CreditsRepository. It reads favourite series from repository.favoritesDao and favourite movies from repository.api. If it has no entry in the map, the factory probably cannot create it when a fragment asks for it. So I register it the same way as SearchViewModel, passing repository and nothing else, and add the import.

I could give it a generated _Factory class like HomeViewModel_Factory, but most entries here are plain lambdas, and a lambda is enough for a single-argument constructor. Other parts still need checking: the fragment that requests this view model, and whether the factory fails loudly or quietly on an unregistered class. A test should check that the factory returns a MoviesListViewModel instance for that class.